Our activities set up the light status bar through StatusBarUtils2, a duplicate of the StatusBarUtils helper. Two near-identical utilities for the same job risk drifting apart. Every activity should use the single StatusBarUtils helper so status bar behaviour is consistent and maintained in one place.

Right now NotiPermissionActivity's onCreate inflates ActivityContainerBinding, sets the content view, and calls StatusBarUtils2.setLightStatusBar(this, true) before reading the blockBack extra and showing the fragment. The same StatusBarUtils2 call appears in IntroActivity, EditTargetRangeActivity, ScanMainActivity, InfoDetailItemActivity, LanguageSettingActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity and SplashActivity. The fix is to point every one of them at StatusBarUtils.setLightStatusBar with the same arguments, and to keep the call at the same spot in onCreate. That way only the helper changes and the order stays the same.

I'm not editing StatusBarUtils2 itself to forward to the other class. That would keep the duplicate alive, and it is the duplicate I'm trying to get rid of. First I need to confirm that StatusBarUtils.setLightStatusBar has the same (Activity, boolean) signature and does the same work. Then I'll search for any remaining StatusBarUtils2 references before removing the class. A quick check on a light-themed screen should confirm the status bar still shows dark icons.